The call history settings screen has no way to choose how far back the call history reaches. Users can set auto-save and display count, but not the period. Add a "Call History Period" row, placed right after the display row, that opens its own choice screen.

Right now the fragment fills settingsCallHistoryListItemsArrayList with fixed rows in this order: index 0 auto-save, 1 display, 2 backup, 3 restore. Row 4 is a description with an empty title. The comment says indices 0 to 4 are fixed, and the adapter acts on a row by its item's index, not its position. So the new row can take index 5 and still sit third in the list, between display and backup, without renumbering anything. Renumbering backup and restore would also break the adapter's index checks. I carry the current setting's text in strTimeRange_setter so the row shows it as detail. I widen the comment to 0 to 5.

In the adapter, index 5 has to open the period choice screen. That screen, its title string and strTimeRange_setter's source probably still need to be written or checked. A test should confirm the row appears third with the stored detail, and that tapping it opens the period screen.